The canvas class carries a lot of dead weight that makes the game logic harder to read. There are clock reads whose results are thrown away, a loop over the batsmen that computes a value and discards it, and locals that are declared and never used. There are also explicit long casts on the distance calculations that suggest overflow protection they do not actually give. I want this noise gone so the ball, boundary and fielding code says only what it does. Gameplay behaviour must stay exactly as it is today.

Reading through the canvas, I keep hitting statements that do nothing. Two places call System.currentTimeMillis() as a bare statement right after assigning stateStartTime from it. The value is dropped and the clock has no side effect, so these are noise. The reset block loops over this.batsmen and evaluates Math.abs(this.app.playerRole - 1) each time without storing the result. The drawing code declares spareX and spareY as zero and never reads them. The fielding direction code has spare, the runner logic has lead, the shot power branch has another spare, and the delivery setup declares leftHint, upHint and rightHint as null Objects that nothing touches.

The casts are a subtler problem. In aimBall, checkBoundary and elsewhere, the argument to CricketData.isqrt is written as (long)(a*a + b*b). The whole sum is computed in int arithmetic first and only widened afterwards. That makes the cast purely cosmetic: it yields the same value Java would produce by implicit widening when the int is passed to isqrt. A reader could easily believe the cast protects the squares from overflow when it does not. Dropping it makes the code honest about what it computes and changes no result. Whether those int squares can overflow for real field coordinates is a separate question that deserves its own look. This cleanup should not quietly change arithmetic, so I leave that question alone here.

Projectile has the same pattern and should be cleaned up alongside. Its velocity isqrt has an identical wrapped cast. In getPoint, (long) speed * (long) time * (long) cos(pitch) can become (long) speed * time * cos(pitch) because Java evaluates multiplication left to right. Once the first operand is long, each later operand is promoted before its multiply, so the products are identical. I keep the (long) casts inside the gravity term's time*time. That term starts from 981 with no long operand, so those casts really do force long arithmetic and must stay.

I considered keeping the unused locals with comments, or folding the batsmen loop into something meaningful. Nothing reads any of them, though, and inventing a purpose would be guessing. Deletion is the right move. I also considered rewriting the distance expressions with temporaries for the deltas, which would read better. That is a larger edit to delicate maths, and I want this step to be provably behaviour-neutral, so I only strip the casts.

For edge cases, all the removed statements are pure apart from one thing. The batsmen loop reads this.batsmen.length, so if batsmen could ever be null at that point, today's code would throw there and the cleaned code would not. It is probably always initialised by then, but it still needs a look before I rely on it. The clock calls, Math.abs and the null or zero locals have no observable effect. The cast removal is value-identical, as argued above.

Tests should confirm nothing changes. I would take fixed ball origins and aim points and check that aimBall produces the same yaw and pitch values. I would also take positions just inside and just outside the boundary ellipse and check that checkBoundary still awards the same four or six. Projectile.getPoint should return the same points for a range of speeds, pitches and times, including large times where the long promotion in the x and y terms matters. A quick playthrough of a delivery, a shot and a fielding return should also look identical.